The adapter's background tasks don't fit the BackgroundWorker task-handler contract. Each task makes a blocking REST call whose execute() can throw IOException, but the doInBackground overrides declare no exceptions, so the checked failure has nowhere to go. Failed delete, connector-type and registration-number calls should reach the handler's onError, and the comments should name the success callback correctly.

Every anonymous BackgroundWorker.TaskHandler in this adapter returns EVSPSingleton.getRestApi().something(...).execute(), always with .body(). That covers deleteVehicleDetail, getConnectorTypeList and both insertVechileRegistratioNumber calls. execute() throws a checked IOException, but the overrides are declared as plain doInBackground() with no throws clause. Java won't let that exception leave the method. Even if the interface allows a throw, an override that narrows the clause cancels it. The delete task's own comment says a thrown exception reaches onError, so the intent is clearly to let the worker catch it. The fix is to declare throws Exception on each override, which matches the interface's allowance. I could wrap each call in try/catch, but that would duplicate the worker's own error routing and bypass onError. The same comment refers to onResult, while the callback is probably now onSuccess, so I'll correct that wording as well.

Other handlers across the project, in the station and route-planner screens and the upgrade dialog, need the same throws clause and comment fix. The override method names elsewhere in this file should also be checked against onSuccess. A test should confirm that an IOException from execute() surfaces in onError on the UI thread and that the success path still receives the response body.